The message classes, starting with FleetServiceOuterClass$VehicleProperty, name their builder type in the class header as a bare Builder, which does not resolve to their own nested builder there. They should compile and be typed against their own builder, since callers depend on that.

Right now the header of FleetServiceOuterClass$VehicleProperty extends GeneratedMessageLite with the type arguments of itself and a plain Builder. A member type declared inside a class is in scope only in the class body, not in its own extends clause. So at that point Builder either fails to resolve or could bind to some other imported or inherited Builder instead of the nested one the rest of the class probably declares. The smallest fix is to qualify it as FleetServiceOuterClass$VehicleProperty.Builder. That pins the type argument to the intended builder without adding imports or renaming anything in the body.

The same pattern recurs across many generated message classes, such as RecordMileageDrivenLogRequest/Response, VehicleOuterClass$Coordinates and ColorCode, the Subscription messages, Events$CustomerStateUpdated and others. Each needs the same qualification against its own enclosing class. A compile of the whole module is the real check. Beyond that, a test should confirm that newBuilder and toBuilder on VehicleProperty return its own Builder type, and that a built message round-trips through parseFrom.